Every test that calls onlyWitches then has to wait for the first witch to appear, using the same wait on enemyNo == 0 with a 15000 ms limit. Each caller repeats this, and a new test that forgets it will act before the witch is up and fail unpredictably. Tests should get the witch ready in one step.

Right now onlyWitches in the desktop game helper only swaps the level's "rn" field for a Random that alternates the witch's spots from right and left. The level may not have put a witch up yet. So the two level-play tests on hard and battle, plus the pause test, each follow the call with their own waitFor("the witch", enemyNo == 0, 15000). The wait belongs with the setup, and copying it around invites flaky tests.

I'll move that wait into onlyWitches and read enemyNo through get(level, "enemyNo"), since the helper takes the level as an Object. I'll keep the label and timeout the same and update the Javadoc. Then each caller drops its own wait. A test that wants to act before the witch appears would need something else, but none of these do. The existing shootCreature and pause assertions should still pass.